The drama card adapter always opens PlayActivity when a card is tapped, and it cannot take a fresh list in one go. The continue-watching screen needs to build this adapter with its own flags and handle taps itself, so it can resume where the viewer left off. It also needs a simple way to replace the whole list and redraw every card.

Right now DramaAdapter takes only a source string. Each card's click listener calls PlayActivity.start with the drama id, 0 and that source. The only way to load data is the existing update path, which clears items, adds the new ones and then calls notifyItemChanged(0). That refreshes the first row only, so a caller that swaps the whole list gets stale or mis-sized rows. ContinueWatchActivity builds the adapter with showRank, showProgress, source and a click lambda, and the class has no such constructor.

I plan to add a secondary constructor that delegates to the primary one and stores an optional onItemClick. The click listener uses the callback when it is set and otherwise keeps the PlayActivity.start behaviour, so existing callers are unaffected. The showRank and showProgress flags are accepted but not used yet. I'll also add submitList, which replaces the items and calls notifyDataSetChanged. A test should check that a supplied callback receives the tapped DramaInfo and that the default path still starts playback with index 0.